BookStoreFragment still uses the old helper and resource names, while the rest of the reader module has moved to the newer shared APIs. These include the view-id and color-resource classes, the localized text and anti-shake click helpers, and the payload-list form of the holder bind callback. The store list also keeps its own layout manager where the other lists use a centering one. Bring this fragment into line with the rest of the module so it builds against the current base adapter and utilities, and so its list and tag buttons behave the same way as the other screens.

Today the fragment builds its store list with TopLayoutManager. Each Holder fills its row through bindData(data, payload: String?). It sets the title with the bindText extension and inflates one tag button per entry in data.tagMap. Each tag gets a random color from hotWordColors and a click handler through onClick. That handler only starts ReaderStoreActivity when the tag's URL is not blank. View ids come from IdRes2 and colors come from MaterialColors, both imported from com.mivozo.ireader.

Other screens in the module already use the newer names. RankTabFragment imports ViewIds aliased as IdRes2, CenterLayoutManager, and setOnAntiShakeClick and setTextLocalized from app.util. The JSON-site test screens override bindData with payloads: List<Any>. That override shape is probably what BaseRecycleHolder now declares, so this Holder would stop compiling against it until the signature matches. The plain extensions package for bindText and onClick seems to be going away too. I should still check that nothing else in the project imports it.

To keep the change small, I'll import ViewIds as IdRes2 and app.ids.ColorRes as MaterialColors using import aliases. That way every reference in the body stays the same, including the hotWordColors array of MaterialColors.md_* entries and every IdRes2 lookup. The alternative is renaming each use site, which touches many more lines. It also makes this file look different from the sibling fragments that already use the alias pattern. I still need to confirm that ColorRes really exposes all the md_* names this array uses. Any one that is missing will show up as a compile error.

Behaviour should stay the same apart from the intended changes. The title and tags go through setTextLocalized, and the tag click goes through setOnAntiShakeClick. Rapid double taps on a tag should then open ReaderStoreActivity at most once within the debounce window. The blank-URL guard stays inside the click body untouched, so tags with an empty URL still show and still do nothing when clicked. The payloads parameter is not used here, because the row is always fully rebound. The ZLayout is cleared with removeAllViews before the tags are re-added, so a partial-payload bind would simply redraw everything. The random color on each bind remains, and the comment already says a rebound row can change color. Switching to CenterLayoutManager changes how smooth scrolls land, centering the target instead of aligning it to the top. This probably matters only where the fragment scrolls to a position, for example from the tab selection.

For testing, I'd bind a Holder with an IStore that has a tag with a non-blank URL and a tag with a blank one. I'd assert that the title and tag texts come through the localized setter. I'd check that a click on the first tag launches ReaderStoreActivity exactly once even after two quick taps, and that a click on the blank one launches nothing. I'd also assert that rebinding the same holder leaves exactly tagMap.size children in the ZLayout.